A rendered Prebid interstitial currently appears in a dialog laid over whatever activity asked for it. It should instead appear full screen in the Prebid SDK's own interstitial activity. The ad should report "showed" once that activity is up and "hide" once it closes, and its bid price should still be reported as an earning. The test for this case has to follow the new flow. It should no longer dismiss a dialog.

Today the rendered interstitial path puts the bid's creative in a dialog. The existing test drives it through `activity.loadAndShow("rendered-full")` and then closes it with `ShadowDialog.getLatestDialog().dismiss()`. After that it expects the events loaded, showed, hide, and an earning of "0.004 USD" for a 4.0 bid. I want the creative hosted by Prebid's `InterstitialAdActivity` instead. That ties the ad to a proper activity lifecycle rather than to a window on the caller, which is probably closer to how the SDK expects its interstitials to be rendered. The show and hide callbacks then follow that activity rather than a dialog.

On the production side, the ad controller has to start `InterstitialAdActivity` with the bid. It must emit "showed" only when the host is actually created, not when the intent is sent. It must emit "hide" when the host goes away. The earning report has to keep its price and currency. Exactly where that hook sits in the SDK still needs a look, and so does how the activity learns which ad to render.

The test calls `WeldeRoAdManager.getAdController().loadAndShow` directly, with a null container, since a full-screen format needs none. It then drains `nextStartedActivity` until an intent names `InterstitialAdActivity`, and builds that activity from the intent. It waits for "showed", runs the host through pause, stop and destroy, and waits for "hide". The event order and the single earning stay pinned exactly, so a duplicated callback would fail the test.